The map code is hard to read because the projection interface and the map view use names that describe something else entirely. Coordinate conversions are called things like getDescent, getBaseline, getLeading and getAscent. Tile geometry uses getLeftBearing and getCharHeight. The view's centre getters are labelled X and Y but return latitude and longitude. Its size and panel setters are called setCursor, setScroll and setCommandListener. Every call site, including the scale bar, route highlighter and zoom menu, should use names that say what each operation does. Behaviour must not change.

Today MapViewController works through a projection object whose interface, ScreenMetrics, reads like a font-metrics API, and the names do not match the operations. getDescent turns a latitude into a world Y, and getBaseline turns a longitude into a world X. getLeading and getAscent go the other way. getCharHeight maps a zoom scale to a level index, and getCharWidth maps it back. getScale returns a tile size. getLeftBearing and getRightBearing give a tile's top and left edges from a tile key and level. Reading the tile placeholder loop or the overlay placement code means keeping that mapping in my head.

The controller's own public surface has the same problem. getCenterX converts the view centre to world coordinates, takes point[0], and passes it through the world-Y-to-latitude conversion, so it really returns the centre latitude. getCenterY does the same with point[1] and returns the longitude. setCursor and setScroll set the view width and height, drop m_RetainedScreen if its size no longer matches, and forward to m_PanTransform. setCommandListener stores the Refreshable panel, clears m_PressedX, and reconnects the session. getListener returns that panel.

I am treating this as a pure rename and nothing more. In this code point[0] carries the latitude-derived world Y and point[1] the longitude-derived world X. That is the reverse of what the local names x and y suggest. Reordering the arrays or swapping which index feeds which conversion would be tempting, but it would touch the toScreen and toWorld contracts and risk real regressions. So I keep every call, argument and index exactly where it is and change only the identifiers. I also leave local names such as left, right, x, y and charHeight alone to keep the change mechanical. They can be tidied in a separate pass.

The interface is renamed from ScreenMetrics to Projection. Its methods become getLevelScale, getLevelOfScale, fixedToInt, tileKey, tileRow, tileColumn, tileTop, tileLeft, getLevelCount, lonToWorldX, worldXToLon, latToWorldY, worldYToLat, adjustSegment, getRoadKind and getTileSize. In this file I rename every projection call to match. That includes the bare getScale calls whose results are discarded: they become getTileSize calls and stay where they are, because dropping them is a separate decision. The controller methods become getCenterLatitude, getCenterLongitude, setViewWidth, setViewHeight, setPanel and getPanel. The controller implements MapView, so that interface probably needs the same renames.

Callers must follow. The scale bar reads the centre latitude and converts through the projection. The zoom menu reads both centre values and the level-to-scale mapping, and its comment about zoomSteps should name the projection's getLevelScale. The route highlighter holds the projection under the old interface type and uses the conversion and fixed-point helpers. Beyond those, whatever implements the projection interface has to be renamed to match. Anything that calls setCursor, setScroll, setCommandListener or getListener on the controller needs a look too, since those names appear in other contexts and a plain text search could catch unrelated uses.

Tests should pin behaviour down rather than names. For a fixed pan and view size, getCenterLatitude and getCenterLongitude should return the same values the old X and Y getters did. latToWorldY followed by worldYToLat, and the same for longitude, should round-trip as before. tileTop and tileLeft for a known key and level should match the old bearing values. Resizing through setViewWidth and setViewHeight should still drop the retained screen only when the size actually differs. setPanel should still reset the pressed state and reconnect.